In DocumentEditor, the private four-argument delete helper has an awkward name with a "2" suffix. That suffix says nothing about how it differs from the public three-argument deleteRange, which just forwards to it with recording turned on. Please give the helper the same name as the public method so the family reads as one set of overloads. Behaviour must not change.

Today the public deleteRange(int, int, boolean) forwards to a private deleteRange2(int, int, boolean, boolean), passing true for recordAction and its atForward value as preserveDiv. Other call sites use the helper directly. One is the batched replace path, which passes true, true. Two others pass false, true: the delete before inserting text when not tracking, and the delete of the selected characters that the typed text did not overwrite. The "2" suffix carries no meaning. The parameter lists already differ (three arguments against four), so naming both deleteRange gives clean Java overloads with no ambiguity.

I'll rename the private method to deleteRange and update every caller. The signatures stay apart because the public one takes three parameters and the private one takes four, all primitives. Overload resolution therefore can't pick the wrong one, and the public method won't end up calling itself. Renaming instead to something like deleteRangeInternal would also work, but an overload matches the existing pattern better and keeps the private one clearly an extension of the public API. Because the helper is private, no outside code should break, but I still need to search the file for any remaining deleteRange2 references, including in comments. There's no behaviour change to test. Existing delete and overwrite tests passing, plus a clean compile, is enough.